Several list item classes import groupie's Item under the alias ListItem, and some also alias BindableItem and ViewBinding. These renames add nothing and make the code harder to read and search. Use the real type names consistently everywhere, with no change in behaviour.

In this ResumeItem, groupie's Item is imported as ListItem. The only place it appears is the parameter type of isSameContent and isSameItem. The alias changes nothing at compile time: ListItem<*> is exactly com.xwray.groupie.Item<*>. It only hides the real type, and it breaks searching for Item overrides across the project. The other item classes in this sweep use the same alias, and some of them also alias BindableItem as BindingItem and ViewBinding as LayoutBinding. So I am removing the aliases everywhere together and not in a single file.

Here I import com.xwray.groupie.Item directly and write Item<*> in both signatures. The bodies stay as they are. Content equality still compares resume and selected, and identity still rests on resume.id alone. I still need to check that no other Item type is in scope in this file, because that would clash with the plain name. Since behaviour does not change, a clean compile is the real test. The existing diffing tests should still pass without any edits.